The split screen has two problems. When loading the document's pages fails, the error is only written to the log, so the user sees an empty screen with no explanation. Tapping Preview builds the page previews on the main thread, which freezes the UI, shows no progress, and allows a second tap while the first is still running. The user should see an "error opening" message when loading fails. Preview should render in the background with the loading indicator shown until it finishes.

At present, the page-loading coroutine runs `PdfPagesLoader(splitViewModel).load()` on `Dispatchers.IO` and catches every `Exception`, only printing the stack trace before `hideLoading()`. I want to show a toast with `R.string.sodk_editor_error_opening` through `DialogHelper.showToast`. Because the catch covers all `Exception`s, it also catches coroutine cancellation, for example when the activity's scope is torn down. So I rethrow `CancellationException` before anything else. That way I don't toast, or hide loading, on a screen that is going away.

The preview handler currently calls `fillPreview()` synchronously inside the `confirm` callback and then invokes `SplitDocumentCallback`. I wrap this in `lifecycleScope.launch`. When `ok` is true, I call `showLoading()`, run `fillPreview()` on `Dispatchers.IO`, and then call `hideLoading()`. The callback then runs after rendering has finished, as it does now. I rely on the loading overlay to block a second tap instead of adding a separate in-flight flag. That relies on the overlay actually intercepting touches, which I still need to check.

`fillPreview()` has to be safe off the main thread. If it touches views or adapters, that part needs to move back to `Main`. I'm not adding error handling around it, so a thrown exception would leave loading visible. A test should pin down three things: a failing load shows the toast, a cancellation shows none, and preview runs the callback only after rendering completes.